The save validator for coordination configuration uses names that hide what the code does. The flag `orgCheck` really means that the "no apply-org permission" header has not been added yet for the current entity. `tempIndex` is the running number of the tips. Several locals are also named poorly: `resultValueList` is a set, `defaultStr` and `map` hold the rule JSON and its parsed form, and `typeEnums` is a single value. Please rename these so the validator is easier to read and review. Its behaviour, the messages it produces and their numbering must stay exactly the same.

The validator keeps two fields that are shared across the whole validate() call: a boolean `orgCheck` and an int `tempIndex`. For each entity, validate() sets them back to true and 1 before the per-type checks run. Inside getScheduleWithoutOrgTips, every failing item goes through the same steps. If the boolean is still true, the code adds the header from hasNotApplyOrgPermTips and clears the flag. It then adds a numbered tip from hasNotCreateOrgPermTips and increments the counter. So the flag really means "header still pending" and the counter is the tip index. The current names imply something different: some org check that passes or fails, and a throwaway temporary. I am renaming them to `headerPending` and `tipIndex`, and updating the reset comment so it refers to the new flag name.

The loop over the CoordinationConfTypeEnums values has the same problem with its locals. The ids collected from the main "results" and from every "entryrulelist" filterResult are stored in a Set<Long>, yet the variable is called `resultValueList`. The rule JSON is read a second time into `defaultStr` and parsed into a bare `map`. I am changing these to `resultValueIds`, `ruleJson` and `ruleMap`. There is also a `variablesMap` local that is used exactly once to produce `ruleData`. I am inlining it as getOption().getVariables().get(value.getCode()), so the two reads of the same variable look alike. Both reads still happen. The comment already notes that they return the same JSON, and folding them into one read would be a behaviour-adjacent change that I would rather keep separate.

In getScheduleWithoutOrgTips the parameter `typeEnums` holds one enum value, so I am renaming it to `typeEnum`. The Set parameter is renamed to match its caller. I am also renaming the local array `dys` to `usableDys`, because it holds the ids that pass baseDataFilter, and noPassIdSet is defined as everything outside it. The method name getScheduleWithoutOrgTips is left alone for now. Callers elsewhere might depend on it, and that still needs a look before it changes.

Everything in this work is renaming. The null checks, the isEmpty guard before calling the tip method, the Long.valueOf parsing and the order in which messages are added all stay as they are. The fields are package-private, not private. Something in the same package, such as a test, might read `orgCheck` or `tempIndex` directly, so I need to search the project for those names before I finish. That is the only place the rename could break compilation outside this class. Related files are getting the same kind of cleanup: the save operation is renaming `dynamicObject` and `dateEntityType`, and the task validator is renaming `allNumber`. I am keeping this file consistent with that style.

One edge case matters for the rename. The header and numbering depend on the reset in validate() running before each entity's per-type checks. I am renaming both the fields and the reset lines together, so that ordering stays the same. If only one side were renamed, the code would not compile, which makes a partial rename easy to notice.

A test should check the message sequence for one entity that has failing items across two control-strategy types. It should see the header exactly once, followed by tips numbered 1, 2, 3 in sequence. It should also check that a second entity in the same call gets its own header and numbering that starts again at 1. A type whose rule data produces no ids should add no messages. These are the behaviours that the renamed fields carry, and the test should pass the same way before and after the rename.